WeeklyReportTexts still builds its login labels and picks a random one through the project's own ListUtils helper. Nearby classes in the package use Kotlin's standard collection functions directly for the same kinds of work. This class should do the same, so one kind of code does not rely on two helpers. The login detail text for zero and non-zero logins should come out exactly as it does today.

Today the static initializer fills loginLabels with ListUtils.toArrayList over twelve StringDecryptor.decode values. loginDetailText calls ListUtils.randomElement(loginLabels, RandomSource.instance) in both branches. When loginTimes is 0 the random label goes into weekly_report_entrance_login_detail_zero. Otherwise it goes into weekly_report_entrance_login_detail along with loginTimes and the loginCountRangeText value. Other classes in this package are moving the same calls to kotlin.collections.CollectionsKt: emptyList, first, last and throwIndexOverflow. This class should follow so the codebase relies on one collection helper.

The smallest step is to import CollectionsKt and point the three calls at it, keeping the same method names and arguments. The call sites stay as they are and behaviour should not change. I am not rewriting these as java.util calls or moving the randomness elsewhere, because RandomSource.instance has to stay the source the random pick draws from. Before relying on this I still need to confirm that CollectionsKt really offers toArrayList over varargs and randomElement taking a random source with these signatures. Anything that still calls ListUtils also needs a look, so the helper can be dropped. A test should check that loginLabels holds twelve entries. It should also check that both loginDetailText branches return one of those labels when RandomSource.instance is fixed, and that the null checks still hold.